The test that covers the page's text input does not actually use the page. It builds its own item with a title and content uri, then checks a title and the first definition. It never reaches the input through the row the reader would tap, and it never answers anything. I want the test to open the input from the page's own picture and confirm that the first definition is fully visible. It should then give a wrong answer, check that "I misspelled it" and "Next" appear, and check that choosing "I misspelled it" fills in the right answer. That way a regression in the real flow gets caught.

Right now textInputOnThePageAsksForItsFirstTerm pauses the choreographer and creates a TextInputItem by hand, with the content uri "rivers-textinput" and a "Name the term" title. It passes that item to tap and expects a TextInputActivity. It then checks the text "Name that term", the definition "Where a river begins.", and that the definition isShown. None of this goes through the page's RecyclerView. The test only proves that a synthetic item launches the activity. It does not prove that the page's own row opens it, and it does not exercise answering at all.

I want to drive it from the page instead. I get the page's recyclerView and scroll to the last adapter position until the view with id text_input_image is on screen, using AppHost.waitFor and AppHost.onScreen. Only after that do I pause the choreographer, so the layout settles first. The tap has to go to the image's parent and not to the image itself. The picture doesn't accept clicks, so a tap on it lands on the area around it. That area shares its id with the flashcard row's area, so looking up the clickable view by id alone would be ambiguous. Going to the parent of text_input_image hits the right container without caring about ids. The launched activity comes from host.next() instead of the old tap helper.

isShown is too weak for "the first card shows". It is true even when the view is clipped or scrolled partly off. I'll require AppHost.onScreen on the definition, that getGlobalVisibleRect succeeds, and that the visible height equals the view's full height. I keep the text check on "Where a river begins.". I drop the "Name that term" title check, because the page's data decides the title now and I haven't confirmed what it is.

Next I answer wrongly. I set "delta" on the answer field and fire onEditorAction with IME_ACTION_DONE. Then I idle the main looper five times at 200 ms each, so any animation revealing the actions can finish. action_misspelled and action_next must both be on screen. The screen must also show the strings study_text_input_misspelled and next, checked via screen.getString so the test doesn't depend on the locale. Tapping action_misspelled should put the correct answer into the field. I assert that it starts with "source", so I don't pin down exact formatting beyond that.

The imports follow from this: Rect and EditorInfo come in, and TextInputItem is no longer used. The text helper stays, since other tests probably still use it. Scrolling to the last row assumes the text input sits at the end of the page. If that turns out to be wrong, the waitFor will fail clearly rather than tap something else.